The junk size the scan reports and the set of files that Clean actually deletes are worked out by two separate pieces of logic that only happen to agree today. They should come from one shared rule. Otherwise the "junk found" figure can silently drift from what a clean frees up. Folders that merely hold junk must count only their junk files, never the folder's other contents.

Today `onFinishedapp` in the scan service sums sizes through a private recursive `sizeOfJunkapp`. A plain `AppJunkFile` counts as `FileUtils.sizeOf` of its file. An `AppJunkDir` counts as the sum over its `getChildrenJunksapp`. Separately, the full clean service has its own private `addJunkFilesapp`. It flattens the scan's list the same way: it descends into junk dirs and collects only the leaf junk files to hand to `AppJunkCleanTask`. The two walks encode one rule twice. A change to either one, for example how junk dirs nest, would make the reported total disagree with what gets deleted.

I'll move the flattening onto `AppJunkDir` as a public static helper and have both services call it. The scan then flattens first and sums `FileUtils.sizeOf` over exactly the files Clean would receive. That reuses the existing cleaning walk rather than promoting the size-only recursion, because the cleaning list is what actually gets deleted. Null `items` still gives a zero total, since the helper returns early on null. That early return also covers a null children list, which the old size loop would not have tolerated. The broadcast keeps sending the original unflattened list and its `size()` as `totalJunk`. A test should pin down three things: for nested junk dirs, the reported `totalJunkFileSize` equals the sizes of the leaf files that the clean service collects; non-junk files inside a junk folder are excluded; and null input yields zero.